When the order response comes back with an empty coupon list instead of a null one, building the order bean crashes with an index-out-of-bounds error. An empty list should be treated the same as no coupons: couponId "0" and a coupon price of 0, so checkout still proceeds.

Right now the bean gets couponId and couponprice by checking only whether res.coupons is null. If it is null, they fall back to "0" and 0, which is the marker goPay checks. If it is not null, the code calls res.coupons.get(0). The backend can probably send an empty array when the user has no coupons, and Gson-style parsing would turn that into an empty list rather than null. In that case get(0) throws and the order screen fails.

The narrowest fix is to extend both ternaries so an empty list takes the same "0"/0 path as null. That keeps the "0" marker goPay relies on, and it keeps the existing behaviour of using only the first coupon. Both fields need the same guard, or one of them would still throw. A test should cover null, empty, and one-or-more coupons, and check the couponId and couponprice that result in each case.